The round tab bar item still draws its label text and its layered shadow shapes using the old SHADOW_* colour constants. The app's palette is moving to a new set of shade constants, and this widget needs to follow it so the tab bar matches the rest of the UI once the old names are phased out.

RoundTabBarItem sets its default textColor from ColorPalette.SHADOW_DARKEST in the constructor, after reading and recycling the typed attributes. When it builds its layered drawables, it clones the ShapeDrawable's shape and bounds per layer and paints layer 1 with SHADOW_LIGHT, layer 2 with SHADOW_FAINTEST and layer 3 with SHADOW_MEDIUM. The palette now exposes a new family of constants, D_FO, D_SI, D_FI and D_TE, which is probably a numbered grey scale. This view should reference those rather than keep a second parallel naming in use. The cleanest fix is a one-for-one substitution at each use site: D_FO for the text, and D_SI, D_FI and D_TE for the three layers. Layer creation, bounds and the default branch stay unchanged.

I need to confirm the new constants are defined in ColorPalette. I also need to check whether any other code still reads the SHADOW_* names before those are removed. The intended visual result is my assumption. A useful test would build the item and check that the default text colour and each layer's paint colour match the new palette values.